The list screen binding still refers to names that no longer exist. It imports the layout ids from the old `res` package and calls the unclear `ViewDataBinding.T` and `androidx.databinding.f_2.g()`. It needs to compile against the renamed `resources` ids and the standard data binding inflate calls, like its sibling screen bindings.

The list screen binding is a plain base class with a recycler view, a text and a nav bar, and no bound variable. Its inflateInternal delegates to `ViewDataBinding.T` with `DocumentVerificationLayoutIds.listScreen`. Its inflate passes `androidx.databinding.f_2.g()` as the component. Those names are unclear and don't match the real data binding API, and the layout ids object now lives in the `resources` package, not `res`. So this class is out of step with the rest of the module and probably won't build.

The fix here is only the import and the two calls. They become `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, which is what the action and detail bindings switch to as well. Unlike those two, this binding has no view model, so no `@Bindable` field or getter is needed. A test should inflate the list screen through inflate and confirm it resolves the `list_screen` layout.